The list-setup helpers in the bill fragments have numbered names like initViews3 and initViews2. The names say nothing about what the methods do and read like leftovers. They should get a descriptive, consistent name in both fragments so the setup order in initViews is easier to follow and maintain.

In QueryBillFragment, initViews calls super.initViews, then initViews3, then loadUserInfo and setListeners. initViews3 looks up the ListView lv_bill and the SmartRefreshLayout, and creates the adapter if it is null. BillListFragment has the same shape under the name initViews2. The numbers carry no meaning. They only hint that the code was copied between fragments, and they make the comment about ordering in QueryBillFragment harder to read. I'll name the method initListViews in both fragments, because it describes what the body does, which is wiring the bill list and the refresh layout.

Pulling the two copies into a shared base method is tempting, but other fragments may also extend BaseFragment, and this is a naming cleanup. The methods are private, so only their call sites in initViews change. I'll also update the comment so it names initListViews, and the ordering it describes stays exactly as it is, with list setup before loadUserInfo. No behaviour changes. A smoke check that each fragment still shows its list and refresh layout is enough.